The status-code class has two small maintenance problems. When it builds a default "OK" status, the id is written as the bare number 1000, with only a comment saying it matches the system-OK constant. If that constant changes, the two drift apart without any warning. Separately, the method that maps a response status id to a shared status instance uses a misspelled local variable name, which makes it harder to read and search. I want both cleaned up so the default id is tied to the constant, with no change in behaviour for callers.

The constructor in question either copies `statusId` and `message` from a supplied code or, in its else branch, falls back to a hard-coded `statusId` of 1000 and the message "OK". A comment next to the literal says 1000 is the value of `NavStarConstants.STATUS_SYS_OK`. That comment is the only thing linking the two. Nothing stops someone from renumbering the constant and leaving this default behind, and the compiler would not complain. `getNavStarStatusCode` is a large switch over `NavStarConstants` ids. Each case assigns a shared static instance to a local called `sttusCode`, breaks, and the method returns that local. The default case returns `GENERAL_EXCEPTION`.

The cause is simply that the literal duplicates a value that already has a name. I will reference `NavStarConstants.STATUS_SYS_OK` directly and drop the comment, because the code will now say what the comment said. I know the constant is usable here without any new import or wiring: the same file already uses it as the first `case` label in the switch. That also means it is a compile-time `int` constant, so assigning it to `statusId` is type-compatible. Before committing I still want to confirm that the constant really equals 1000, as the comment claims. If it does not, this "refactor" would quietly change the default id, and I would need to find out which value callers actually rely on.

The code suggests another option: copy the id from the `SYS_OK` instance, for example `SYS_OK.getStatusId()`. I am avoiding that. `SYS_OK` is a static field of this same class and is probably built through one of these constructors. Reading it from inside a constructor could run into static initialization order and see a null or a half-built instance. The constant from `NavStarConstants` has no such dependency, so it is the safer link. I am leaving the message text "OK" as it is. I have not checked whether a matching message constant exists, and adding one is out of scope.

The rename from `sttusCode` to `statusCode` is purely cosmetic. The variable is local to `getNavStarStatusCode`, so nothing outside the method can depend on its name. I will rename every assignment and the return together so the method still compiles, including the `STATUS_NO_BETTER_ROUTE_FOUND` case, which is indented with spaces rather than tabs. The case labels, the instances they return, and the default comment stay the same. That comment explains that any unlisted id, negative ones included, maps to `GENERAL_EXCEPTION`.

Edge cases are few, because no logic changes. The one real risk is the constant's value, covered above. Because the switch cases are untouched, ids that share an instance or a cec code still behave as before, and the default path still discards the original number. No other files need to change.

A test should pin down three things. First, the fallback constructor path produces a `statusId` equal to `NavStarConstants.STATUS_SYS_OK` and a message of "OK". Second, `getNavStarStatusCode(NavStarConstants.STATUS_SYS_OK)` returns the same `SYS_OK` instance by identity. Third, an unlisted id such as 8000 still returns `GENERAL_EXCEPTION`, whose id is 1200 according to the existing comment. Together these guard the default id against drift and confirm that the rename left the mapping intact.